Many Robolectric tests set up a logged-in member with the same two steps: create a server session, then store its key in CacheData and in preferences. That code is copied across many test classes. Logging in should be one shared step, so that every test signs in the same way.

In GroupTest's @Before, like several other classes, I create a session with Server.createSession(10001), keep the key in CacheData.SessionKey, and store it under "SessionKey" with PreferencesUtils.putString. SearchTest, BenefitTest, RabbitTest, PersonalCenterTest and MeTab repeat this. GoodsDetailTest keeps a package-private logIn helper of its own and MainActivityTest a private one. If the way login stores the session ever changes, every copy has to be found and fixed. Screens already holds shared helpers such as waitFor, so I put a logIn(memberId) there and call it from each place.

I keep the helpers out of the classes rather than make one of them public, because test classes shouldn't depend on each other. Callers that clear CacheData.person, as MeTab and PersonalCenterTest do, keep doing that themselves. The helper should only do what the copied lines did. After the switch, the PreferencesUtils, Server and, where no longer used, RuntimeEnvironment imports go. The existing tests should pass unchanged, since the login state they see is the same.